Request message classes such as ConfigurableHttpMsg declare their session HTTP base as a nested member of SessionManager, and some of them import SessionManager from a different package. That reference does not line up with the actual base type, so these classes fail to resolve and compile. Every request message should extend the same session base type, with no change in behaviour.

ConfigurableHttpMsg imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, which treats the base as a nested class. Sibling requests do the same, and several of them import com.cmcm.user.account.SessionManager instead, so the hierarchy is split across two packages. The base type in com.app.user.account is probably a standalone top-level class whose name is literally SessionManager$BaseSessionHttpMsg2. The dotted form therefore points at a member that probably does not exist. The name is unusual, but referencing it directly is simpler than adding a nested alias inside SessionManager, which would only add another layer to keep in sync.

I will import com.app.user.account.SessionManager$BaseSessionHttpMsg2 and extend it by that exact name. The same edit goes into every subclass, including the com.cmcm ones, and into declared types such as the local variable in WeeklyChargeActivityViewModel. Classes like AccountSaveHttpMsg and MultiModeHttpRequest need only the extends clause, probably because they already resolve the name without an import. Once the SessionManager import is dropped, any other use of SessionManager in ConfigurableHttpMsg would break, so that still needs a look. A full build is the main check. A test should also confirm that ConfigurableHttpMsg can be assigned to the base type and still builds its request for a given type.